The adapter that reads and writes the customerProduct field of SelectExtensionDetailMutation.Data is written against types and methods with unclear short names (b_2, w_2, f_2, g_2, O0, d1, d_2.d). That makes it hard to read, review or maintain, and it no longer matches the rest of the GraphQL adapters. I want it expressed in terms of the standard Apollo adapter API, with readable read and write methods, while keeping its current behaviour. It should still reject a missing or null customerProduct, and it should produce the same JSON on write.

Today CustomerProductSelectionAdapter implements h1.b_2 over SelectExtensionDetailMutation.Data. Its read method b loops on reader.O0(RESPONSE_NAMES). Index 0 is the only entry, "customerProduct", and it is decoded through h1.d_2.d(CustomerProductSelection1Adapter, false). Any other index breaks out of the loop. The write method a emits the name with writer.d1 and delegates to the same wrapped adapter. Nothing here is wrong in behaviour, but the unclear names hide what is going on. Sibling adapters such as CustomerProductAdapter7, CustomerProductFieldAdapter and CustomerProductAdapter5 are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same effort, so leaving this one behind would break consistency.

I map the pieces directly. b_2 becomes Adapter, and b and a become fromJson and toJson. O0 becomes selectName, and d1 becomes name. The d_2.d(x, false) wrapper becomes x.obj(), whose default is also not buffered. The nested adapter is referenced as SelectExtensionDetailAdapter; I probably need to check that this is the name the CustomerProduct adapter now carries elsewhere. I considered wrapping it in nullable(), but I am keeping the non-nullable object adapter, because the field is non-null on both the read and write paths. The trailing construction of Data sits below the loop and stays as it is. I expect it still asserts customerProduct is present, as the sibling adapters do, but that is worth a glance.

A test should cover four things. First, round-tripping a Data through toJson then fromJson gives an equal value. Second, the written JSON contains exactly one customerProduct key. Third, reading a response with no customerProduct field fails rather than producing a null. Fourth, reading with an explicit null fails too.